In the FLYING case of the Arrow update switch, the flight-step code sits inside an extra pair of braces that serves no purpose. This makes the case read oddly next to its siblings. Clean it up so the case is flat, with the arrow's flight behaviour left exactly the same.

The FLYING case is one flight step per update. It copies position into prePosition, adds speed to position, and saves angle into preAngle before recomputing angle with atan2 from speed. It then adds 0.5 of gravity to speed.y and lowers alpha by 0.04. All of this is wrapped in a bare block. That block declares no local variables, so it scopes nothing and only adds indentation. The neighbouring BROKEN_BETWEEN_FLY case just assigns status without one.

I'm removing the braces and dedenting the body. The statements keep their order, including gravity after the move and preAngle captured before angle changes, and the comments stay put. Because the block holds no declarations, no name can clash with other cases in the switch. The break still follows the body. No other code needs to change. Behaviour is unchanged, so the existing flight tests just need to keep passing.